The Robolectric job tests for the SDK each carry their own copies of the same small steps. These include waiting a second on the main looper, picking up the next started screen, typing into or reading a text view, tapping a view, waiting for a result line, and fetching the last request the backend received. The wait timeout is also declared separately in several places. The copies drift apart and make every test longer than it needs to be. The shared steps and the timeout should each be defined once and used the same way by all job tests, including the user-centre test.

Right now the user-centre test idles the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) in four places. Those places are in tab(), before each button click in the button loop, before the switch-account click, and before closing the help screen. It picks up started screens through Screens.nextIntent. Other job tests do the same things with private helpers. SdkCoreAccountTest has its own next, tap, waitForResult and a WAIT of 30000, and PayJobsTest has its own last(List). The shared support class already holds reset() and is the natural home for these steps, so I'm moving them there. In the same class, reset() should also drain whatever earlier SDK threads left posted on the main looper before clearing static state.

For this file, I'm switching the one-second idles to SdkTestSupport.idleASecond() and the intent lookups to SdkTestSupport.nextIntent(cls, 5000). The explicit 5000 stays so the timeout behaviour of these lookups doesn't change. Once nothing here uses java.time.Duration, that import goes. shadowOf and Looper are still needed for the plain idle() call in tab(). Screens.dialogText remains in use, so Screens isn't dropped outright. I'll probably leave WebPages and RobolectricHost calls untouched, since they aren't duplicated. I considered a per-file static import like the other tests use. I'm calling through the class name instead, because this file already mixes RobolectricHost, Screens and other helper calls, and the qualified form keeps the origin of each call clear.

One edge case is that nextIntent must keep draining started intents until the wanted class appears. The button loop relies on each click producing exactly the matching screen within the timeout. The behaviour the tests pin down should stay the same. Each navigation button opens its activity, switching account shows the "确定切换账号吗？" dialog, and the help page contains the account name and finishes when its title-bar button is pressed. Running the whole user-centre suite after the move shows whether idleASecond advances the clock just as before.